The big-card article list adapter no longer matches the reworked article model and service layer. It still calls the old accessors for description, cover, id, click count and the lesson and "tao" type flags, and it reads the user's VIP status through the wallet API. The list should build against the current model and services again, with unchanged behaviour for each card: the same text, image, "free" label, click-count suffix and tap destination per item type. This matters because the home feed's large cards cannot render or open anything until the adapter is brought in line.

Right now the adapter's bind step fills each card from the article model using getDescription, getCover, getId and getClickCount. It picks the item type with isLesson, isResource and isTao. It decides between "免费在线学习" and "限时免费试学" by asking getWalletApi() for the user and checking isVip(). The model now exposes the same data under the names getExcerpt, getCoverImage, getPostId and getHits, and the type flags isCourse and isProduct, with isResource kept. The current user is now reached through getShareApi(), the same provider LessonDetailFragment now uses for its user manager. So the adapter references members that are gone, and the fix is to point every call at its new name.

I am keeping this a straight rename and not reshaping the logic. The click listener and the click-count block both use the same if/else-if chain, and the comment above the listener spells out why the order matters. An item with several flags set opens, and is labelled by, the first match in course, resource, product order. An item with no flag falls through to ArticleDetailActivity and "次阅读". I could fold the two chains into one type lookup, but that risks changing which branch wins for mixed flags, so I keep both chains in the same order with the same suffixes: 次学习, 次下载, 次浏览, 次阅读. The "1000" analytics event on course taps still goes through getSlideApi().onEvent. Each destination, LessonPlayerActivity, ResourceActivity, TaoDetailActivity and ArticleDetailActivity, now receives getPostId(). The receiving screens need to read that same identifier, so I need to check how each open() uses it.

The same renames run through the other screens. LessonDetailFragment and LessonPlayerActivity also move to getHits, getCoverImage, getPostId and onEvent, and probably other adapters and screens using the old names need the same pass. I should search the project for leftover getId, getClickCount, isLesson and isTao calls on these models, and for getWalletApi.

A test should pin down per-type behaviour. A course-flagged item should show the 次学习 suffix with the hit count and open the lesson player with the post id. Resource and product items should map to their screens and suffixes. An item with no flags should open the article detail with 次阅读. An item with several flags should follow the first match. It should also check that the excerpt and cover image come from the renamed fields, that the "更新" time text still comes from getUpdateTime, and that the free label follows the VIP flag of the user returned by the share API.